This fragment, and several sibling screens, call their null-check, uninitialized-property and click-stream helpers by one-letter names such as Intrinsics.a, Intrinsics.b, RxView.a and disposables.a. Nobody can tell from a call site what these do. Worse, the same name Intrinsics.b means two different things depending on how many arguments it gets. I want every one of these calls to use the helper's real, descriptive name, with behaviour exactly as it is today. The screens should read clearly and be reviewed safely without anyone having to look up what each letter means.

Right now GoalFragment goes through a handful of helpers whose names tell you nothing. The view model getter passes the provider result to Intrinsics.a with a message string. onViewCreated and the back-button predicate pass their argument to Intrinsics.b with the parameter name. setupVideoList calls Intrinsics.b with only "glideDelegate" when that field is null. The two list setup methods call Intrinsics.a on each RecyclerView lookup. The back button's click stream starts from RxView.a, and its subscription goes into the CompositeDisposable through disposables.a. Every one of these works. The trouble is that a reader has to guess what each letter means.

The overloading is the part that actually misleads. Intrinsics.b with a value and a name is a parameter null check. Intrinsics.b with only a field name raises the uninitialized-property error. Intrinsics.a with a value and a name is a check that an expression result is non-null. So I map each call by its shape, not by its letter: two-argument b becomes checkParameterIsNotNull, one-argument b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. On the other side, RxView.a becomes RxView.clicks and CompositeDisposable.a becomes add. The arguments, message strings and call order stay exactly the same, so the fragment should behave identically. That includes the 500 ms throttleFirst on the back button and the isViewReady filter in front of it.

I am deliberately leaving the EvdezoCrashReporter lookups alone. setupStoryList looks itself up as "c", setupVideoList as "g", and the back-button predicate's own method is named a and looks itself up by "a". Those strings are keys the crash reporter matches against. Renaming them, or renaming the predicate's method, would quietly stop any patch registered under the old keys from applying. That is a real behaviour change, not a readability fix, so those names stay as they are. The comment above the glideDelegate check in setupVideoList still refers to the error call by its short name, "k.b". That comment probably wants rewording to match the new call, and I need to look at it before finishing.

This is not limited to one fragment. ProfileAchievementsFragment, SideNavFragment and SelectSubjectActivity use the same helpers in the same ways, and I give them the same mapping. In SelectSubjectActivity I need to be careful. Some Intrinsics.a calls there, such as the one on error_case, sit between calls I am converting, and it is easy to miss one. Before I call this done I want a project-wide search for the remaining one-letter Intrinsics, RxView and CompositeDisposable calls.

The main risk is swapping one meaning for another. If a one-argument b became a parameter check, the file would not even compile. But mixing up a and two-argument b would still compile, and would only change which exception type and message appear on a null. So I confirm each call against its argument count and against what is being checked: a parameter, a lookup result, or a lateinit-style field.

For tests, the behaviour to hold steady is observable. Calling onViewCreated with a null view should still fail with the parameter-null error naming "view". Running setupVideoList with glideDelegate unset should still fail with the uninitialized-property error naming "glideDelegate". Two back-button clicks inside the throttle window should still finish the activity only once. A click before isViewReady() returns true should do nothing. And the back-button subscription should still land in the fragment's disposables, so it is disposed with the rest.